Several methods in HomeUserCmdUpdpwd hold a built log string in a single-use local variable (tmpstr, tmpStr) just to pass it to logStream.printf. This clutters the logging code. It should be tidied so the built string goes straight to the print call, with log output unchanged.

Right now the update-result logging builds a StringBuilder from LogStream.getTimeStamp() and the "UpdateResultForHost" bundle string, copies it into tmpstr, and passes that with node to logStream.printf. logLoginUser declares tmpStr at the top, assigns sBD.toString() to it later, and prints it. Neither variable is used again, so each is just an extra name to track. I'll pass sBD.toString() directly in both places. The calls get the same arguments in the same order, so the output shouldn't change. The string is still used as a printf format, which was true before as well, so format behaviour stays the same.

This is part of a broader cleanup of the same pattern. HomeUserCtlStrings.getString, the token loop in Debug, and LogStream.getTimeStamp get the same treatment, and those are worth a look too. No new logic is involved, so no new test is needed. Any existing check on log content, such as the timestamp banner and the "LoginUser" line, should still pass unchanged.